The time-formatting helper used across the app has opaque names: a class `d_2` with static methods `a` and `b`. Its callers, such as the message list adapter and the user fragment, read as `d_2.a(timeStamp)`, so a reader cannot tell that it formats a millisecond timestamp as a date string. The helper and the session accessor it sits beside should get descriptive names at every call site, with formatting output left exactly as it is.

Today `MessageAdapter` shows the last message time by multiplying `timestamp()` (seconds) by 1000 and passing the result to `d_2.a`. That method delegates to `b(millis, "MM-dd HH:mm")`, which wraps a `SimpleDateFormat` over a `Date`. The name `d_2` is unclear, and `a`/`b` say nothing. I am renaming the class to `TimeUtils` and turning both methods into overloads of `format`: one takes only millis and uses the default list pattern, the other takes an explicit pattern. Overloading fits because the two already differ only by the pattern argument. A separate name such as `formatShort` is possible, but it adds vocabulary the code does not need.

Both call sites in the adapter move to `TimeUtils.format(timeStamp)` and keep the seconds-to-millis conversion as it is. The import changes to `e.n.b.c.TimeUtils`. Other callers change too: the user fragment uses the pattern overload for the VIP end date, and in the same pass its session accessor `b.b()` becomes `SessionStore.getInstance()`. Any remaining users of `d_2` across the project still need a search. A test should pin down that `format(millis)` equals `format(millis, "MM-dd HH:mm")` and that a fixed timestamp produces the expected string in a fixed locale and timezone.